When a match the user already liked is re-added without a comment, the cached "you liked" list keeps the old entry, so other updates carried by the new match object are lost. The list should take the new match in place, keeping its position.

Today, addToLocalYouLikedList looks up an existing entry by id. It then takes the first comment of the incoming match. Only when that comment is non-null and differs from the cached one does it replace the entry at its index and save the list. If the comment is null, nothing happens, so a match re-liked without a comment keeps whatever stale data was cached. I want the missing-comment case to swap the entry in place too, while an equal comment still leaves the list untouched.

I'll add an else branch to the null check. It maps over the cached data, replacing the element whose id matches, then passes the result to saveLocalYouLikedList. This keeps the position, so it doesn't move the match to the front the way a new like does. The data is already checked non-null at the top, so the `!!` is fine. The comment above the block needs updating to say a missing comment also swaps. A test should pin three things. A commentless update replaces the entry at the same index. An equal comment leaves the list unchanged. A new id still goes to the front.